The speakers tab on a session's details screen is still injected with the old speakers-specific navigator. Navigation from program screens is supposed to go through the program navigator. Because of this, the fragment's members injector does not match the navigator type the fragment now declares, and the speakers screen cannot be wired or navigate the same way as the other program screens. The generated injector for the program speakers fragment should provide and set the program navigator, so the fragment builds and routes like its siblings.

The members injector for ProgramSpeakersFragment holds a Provider<SpeakersNavigator> as its navigatorProvider. It takes that provider in both the constructor and the static create factory, and injectNavigator assigns a SpeakersNavigator to instance.navigator. The field signature annotation still points at ProgramSpeakersFragment.navigator. So if the fragment's navigator field now expects a ProgramNavigator, the injector is out of step with it. Every place that names the navigator type has to move together, or the injector won't compile against the fragment.

The fix is a type swap: import ProgramNavigator from the programnavigation package in place of SpeakersNavigator, and retype the field, both constructor-style parameters and the injectNavigator argument. I'm leaving the other three providers alone. Those are the theme coloring repository, CoreUINavigator and Suggestions, under their unclear names eventTrackerProvider, appConfigProvider and imageLoaderProvider. Their parameter order also stays as it is, because the arguments are passed positionally and reordering them would miswire the fields. I could try to keep SpeakersNavigator as an alias or an adapter, but the injected field is typed directly. A straight retype is simpler and keeps this injector consistent with how the other generated factories are being realigned to their new dependency types.

What I still need to check: the fragment's navigator field really is declared as ProgramNavigator, and ProgramNavigator has a binding in the graph that reaches this fragment. Anything that built this injector with a SpeakersNavigator provider will need updating. A test should confirm that injecting the fragment sets navigator to the exact ProgramNavigator instance the provider returns. It should also confirm that the three other providers still land in their own fields.